Items added to or removed from the list are supposed to fade in and out slowly over the animator's configured duration. Instead, the fade looks cut short or plays at the default item-animator speed. Adds and removes should visibly fade over the full intended duration.

Right now animateAdd forces alpha to 0 and starts a ViewPropertyAnimator to alpha 1 with our duration. animateRemove starts an alphaBy(-1) fade with FadeEndListener. Both then return super's result, and super runs after our animation has started. DefaultItemAnimator's animateAdd and animateRemove probably reset or cancel any running animation on the view before queueing their own. If so, the fade we just started is cancelled. Later, in runPendingAnimations, the base class likely plays its own animation using addDuration and removeDuration, which keep their short defaults because we never set them.

My fix is to call super first and hold on to its result. Then I apply our alpha setup and start our animation, and return the stored result. I also set addDuration and removeDuration to duration in an init block, so the base class's queued animations and its timing for dispatching finish events match our 1.5-second fade. I considered dropping super altogether, but then I would have to do the pending-list bookkeeping and the dispatchAddFinished and dispatchRemoveFinished calls myself, which is more fragile. It still needs a look whether FadeEndListener and the base animator's own remove listener both fire without interfering with each other. A test should check that an item added or removed stays partially transparent partway through the duration, and that it ends at alpha 1 after an add and is gone after a remove.